Saving the track edit dialog misbehaves in three ways. If the distance or ascent field is empty or not a number, the save fails outright instead of being ignored. Reusing a label that is a prefix of, or contained in, an existing label corrupts the remembered label lists: it can be judged "already first" when it is not, or it can cut pieces out of other labels. Clearing the name field renames the track file to just ".trk". Saving should leave data untouched on bad numbers, treat labels as whole entries, and keep the original file name when no new name is given.

In onClick, the distance and ascent are read with Float.parseFloat on the trimmed field text, with the distance multiplied by 1000 to go from kilometres to metres. Nothing catches the NumberFormatException, so an empty or non-numeric field throws out of the click handler. The existing comment already promises that nothing is written in that case, which is true only because the exception escapes. I want that promise kept, just without the exception leaving the handler.

The fix for the numbers is to parse both values inside a try and return from the handler on NumberFormatException. The parsing happens before the labels are read and before writeInfo, the preference commit and the rename, so returning there writes nothing. The handler gives the user no feedback, but that is no worse than today's outcome for the data.

The label bookkeeping treats the "@"-separated lists as plain strings. The check indexOf(label1)!=0 asks whether the text appears at offset zero, so a label "ab" is considered already first when the list begins with "abc@…", and it is never recorded. The removal uses replace("@"+label1,""), which deletes every substring match, so removing "ab" from "x@abc" leaves "xc", damaging an unrelated label. Both need whole-entry semantics.

For the "is it first" test I'll compare (labels+"@").startsWith(label+"@"). Appending the separator to both sides means the match must end exactly at an entry boundary, and it also works when the list has a single entry with no separator. For removal, RemoveLabelListener already has removeLabel, which splits the list on "@" and rebuilds it entry by entry. Reusing it is better than writing a second splitter here that could drift from the one the remove-label dialog uses. It is private now, so I'll make it package-private. All three label slots get the same treatment. The handling after removal stays the same: an empty result becomes just the label, otherwise the label is put in front with "@".

The rename builds the new file from name+".trk" whenever originalName is set. An emptied name field therefore yields a file named ".trk" in trackFolder, and selectedTrackFile points at it. When name is empty I'll use originalName instead, which in effect renames the file to its current name. The renameTo result stays unchecked, as before, and I'll update the comment to describe the fallback.

Tests should cover these cases. An empty or alphabetic distance or ascent leaves the track info, the three label preferences and the file name unchanged. Saving label "ab" when the list is "abc@x" produces "ab@abc@x". Saving "ab" when the list is "x@abc@ab" produces "ab@x@abc", with "abc" untouched. A label already first leaves its list unchanged. A list that contained only the label, somewhere after removal, ends up as the label alone. An empty name with originalName set keeps the original file name and selectedTrackFile points at it. The existing rule that the text "null" counts as no label should also be checked so it still skips the list update.